The YouTube playlist click listener refers to the fragment through an unclear type, `androidx.fragment.app.n_2`, and opens the link through a cryptic `R(...)` call. Both are hard to read and maintain. It should use the standard Fragment API names, like the sibling click listeners, and behave the same as before.

Right now `YoutubePlaylistClickListener.onClick` stores `this.fragment` in a local of type `androidx.fragment.app.n_2`. It then calls `R(...)` on it with a VIEW intent for the playlist URL. The matching listeners (`MarketClickListener`, `MenuReplayClickListener`, `ChuHoaRateClickListener`) are moving to `Fragment`, `startActivity` and `requireContext`. This one should match, so readers can see it simply launches an activity.

I'll import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `startActivity`. The field declaration and constructor probably also still use `n_2` and need a look so the assignment compiles. I'll keep the behaviour as it is, including the missing `ActivityNotFoundException` handling, which the comment contrasts with `MarketClickListener`. Adding a catch would change behaviour, and that isn't the aim here. A test should check that a click fires an ACTION_VIEW intent with exactly the playlist URI.